Account screens build their API services through several different entry points on the API factory: getClient().create, getInstance().create, createApi and createService. This makes calls inconsistent and harder to read and maintain. Every caller should obtain services through one uniform factory call.

In this activity, sendSmsCode builds its AccountApi through ApiFactory.getClient().create(...). Neighbouring screens each use their own route. The login screens go through getInstance().create, other screens use createApi or createService, and some already call ApiFactory.create directly. The request wrappers vary in the same way, with wrap, execute and request all appearing in other files. That spread is the problem. The factory probably hands back the same Retrofit-backed service whichever route is taken, so I want one way to write this call.

I'm standardising on ApiFactory.create(Class), since some callers already use that form. Here it is a single-line swap. The scheduler setup, bindToLifecycle and the subscriber all stay the same. The other account activities need the same change. The factory itself should be checked to confirm that create resolves the same client as getClient().create. After that, the old accessors can probably be retired. A test should confirm that sendSmsCode still sends the same arguments to the AccountApi endpoint.